In a vector drawable where one path is filled or stroked with a gradient and a later path uses a plain colour, the later path is drawn with the earlier path's gradient instead of its own colour. Each path should be drawn with its own fill and stroke, whatever paths came before it.

In VectorTreeState the fill and stroke drawing reuses one paint object across paths. When the source is a gradient, the code calls paint.setShader(shader) and sets the alpha from styledPath.fillAlpha or styledPath.strokeAlpha. In the colour branch it only calls paint.setColor with AnimatedTargetDrawable.applyAlpha. A shader on a Paint takes precedence over its colour, so a shader left over from an earlier gradient path still decides what is painted and the solid colour is ignored. The fix is to clear the shader with setShader(null) in both colour branches, fill and stroke, and leave a short comment on why.

I could build a fresh Paint for each path, but that adds an allocation on every draw, and the shared paint is probably kept on purpose to avoid that. Clearing the shader is cheap and keeps the reuse. A test should draw a gradient path followed by a solid path, for both fill and stroke, and check that the second path's pixels come out in its own colour.